The Quiz activity has several misspelled or misleading identifiers. The list of used question indices is called AskedQuestiin, and the fifty-fifty lifeline method is called fifiy. The button in the "Lost" dialog that goes home is named lock. The Random used for the audience-poll percentages is named right, which reads like the correct answer. These names make the code harder to search and understand. I want them corrected to say what they mean, with the same cleanup in the sibling activities, and with no change in behaviour.

The Quiz activity works, but its names get in the way of reading it. AskedQuestiin is the list that chooseQuestion checks and appends to, so the same index is never asked twice. The Javadoc above chooseQuestion and the comment before recreate() in the retry handler both repeat the typo, so a search for the properly spelled word finds nothing. The fifty-fifty lifeline's click handler calls fifiy(), and that is the method whose comment explains it blanks two buttons other than CorrectButton. In the "Lost" dialog the view with id R.id.play is set to the text "Home", yet it is held in a variable called lock, probably copied from another dialog. In the audience-poll method, the Random is named right, next to rightper, which really is the correct answer's share. That makes the generator look like part of the answer logic.

The fix is purely a rename. I give each identifier the name it should have had: AskedQuestions, fifty, home, and random. The fifty method already uses a local called random for its own generator, so using the same word in the poll method matches. I considered leaving the comments alone and only renaming symbols, but they name the field directly, so they have to follow or they become wrong. I also keep rightper, optionone and the rest as they are. Those names are clumsy but accurate, and renaming them would add churn without fixing anything misleading.

The edge cases here are about missing a reference. fifiy must be renamed at both its declaration and its single call site in the lifeline listener. If fifiy is public, anything outside this class that calls it would break, so I'll search the project for other callers before renaming. AskedQuestions has to be updated in both the contains check and the add in chooseQuestion. The recursion there and the shared-index behaviour described in the Javadoc stay exactly as they are. Renaming lock to home touches only the local and its setOnClickListener call. The back button and the dialog setup don't change.

The same kind of cleanup belongs in the neighbouring activities, so I'll do it at the same time. In Home, the intent variable fastHidni becomes fastHindi. In Fastest, the field string shadows the idea of a type name and says nothing. It holds one "#"-separated entry from the question array, so entry fits, and the comment about which langcode values assign it should use the new name.

Nothing observable should change: the layouts, resource ids, dialog texts and random ranges all stay as they are. A meaningful check is that the project compiles, and that existing behaviour holds under a quick manual or instrumented test. Using fifty-fifty should blank exactly two non-correct buttons and disable that lifeline. Questions within a session should never repeat. The Home button in the Lost dialog should behave as before. The poll percentages should still total no more than 100.